The order-list presenter in the bind-pickup-code flow does not fit the project as it stands. Its three requests (loading orders by receiver, binding a pickup code, fetching print info) are wired through classes and single-letter methods whose meaning is unclear. It imports a network helper from a package the other presenters no longer use. It also does not provide the destroy hook that presenters are now expected to have. It should build again and keep working as before: requests run in the background and results reach the view on the main thread.

Each of the three calls in the presenter serializes its request model with JsonUtils, passes it to a method on ApiClient.getService(), and then chains F(rh.a_2.c()), O(rh.a_2.c()), w(gh.a_2.b()) and finally D(new j_2<...>). The names are unclear, but the shape is recognisable. The first two calls take the same scheduler and the third takes a different one. The last call takes an anonymous object with onCompleted, onError and onNext. That matches the usual RxJava 1 chain of subscribeOn, unsubscribeOn, observeOn and subscribe with a Subscriber. The sibling presenters I am touching pass rh.a_2.c(), IoScheduler.get() or IoScheduler.io() in the first two slots, which supports reading the shared scheduler as the I/O pool and gh.a_2.b() as the Android main thread.

I will write the chain with the standard RxJava names: Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observation, and rx.Subscriber as the callback type. I could keep a small scheduler helper like the IoScheduler some siblings import. But the other organization, feedback and change-phone presenters are moving to Schedulers.io() directly, and one convention is easier to maintain. For the same reason, NetworkUtils comes from the connectivity package, as it does in the siblings. JsonUtils already comes from app.util here, so it stays as is.

The presenter also needs an onDestroy override. OrderListPresenter probably declares it now, much as the organization presenters get it through Destroyable, but I still need to confirm that in the interface. I am matching the siblings and leaving it empty, because no Subscription is stored, so there is nothing to release. The subscriber bodies stay untouched. onCompleted does nothing, results arrive through onNext, and the connectivity check before each request probably still returns early with a message to the view.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with immediate ones. For each of the three methods, it should check that a successful response reaches the matching view callback and that an error reaches the failure path. It should also check that calling the method with no connectivity sends no request at all. Beyond that, the main assurance is that the module compiles and that onDestroy can be called safely at any time.